The tree-table used in the order screens can't be used the way the flat hyperlink tables are. Callers can't give it a list, an array or a single record to show as top-level nodes. They can't size its columns to their contents, set up the extend column, or sort it to match another table before printing. The tree column's renderer can only be set if it is the hyperlink kind, and it can't be read back. The new order-line panes treat both table kinds the same way, so the tree table needs the same basic operations.

Today HyperTTreeTable adds a mouse listener for tree clicks and lets callers set per-column hyper actions. The only renderer hook is setTreeHyperRenderer, which takes a DefaultTreeHyperRenderer and stores it for click handling. It does not repaint, and there is no getter. Nothing fills the tree from plain records, and there are no column-packing or ordering helpers like the ones the flat HyperElementTable offers. The new order-line panes work with a HyperElementTable and call installTableData, initExtendColumn and ordering helpers on it. The tree variant needs matching entry points so screens can move between the two without special cases.

For the helpers I delegate to the static HyperElementTable.initExtendColumn and HyperElementTable.copyOrderBy rather than copying their logic, so both table kinds behave the same. packColumns just calls packAllColumns(true). initExtendColumn only works once attributes are registered, so its comment says so.

installTableData clears the data box first. Null leaves it empty. A Collection is used as is. An array goes through Arrays.asList with an Object[] cast. Anything else is wrapped as a single record. Each record becomes a BB2Node whose user object is the record, added at top level. A primitive array would fail the Object[] cast. I accept that, because callers pass records, but it's worth knowing.

I replace setTreeHyperRenderer with setTreeCellRenderer(ListCellRenderer). Any renderer is kept and can be read back through getTreeCellRenderer. The hyper renderer field is set only when the renderer is a DefaultTreeHyperRenderer, and cleared otherwise, so clicks stop acting as links once a plain renderer is installed. The setter repaints so the change shows at once. Callers of the old setter need updating, and whatever draws the tree column probably has to read getTreeCellRenderer. That still needs a look. Tests should cover: null, a collection, an array and a single object give 0, n, n and 1 top-level nodes, each with the right user object; a second install replaces the first; and the hyper renderer is set or cleared according to the renderer's type.